In HomeworkAdapter2's view holder, the icon view is looked up with the bare integer 2131297529 instead of a named resource reference. The literal is unreadable, is tied to one build's id assignment, and breaks silently if resource ids shift. It should reference the cloud icon by name.

The view holder constructor already resolves most of its views by name. It uses R.id.tv_practice, R.id.iv_blue, R.id.rl_practice_records_and_submissions and R.id.rl_extra. The one exception is iconView, which passes 2131297529 straight to findViewById. A hard-coded id like that only holds while the generated R values stay fixed. Once resources are added or reordered, the lookup can return null or the wrong view, and the compiler won't notice. The fix is to swap the literal for the matching R.id constant, which I take to be R.id.iv_cloud. I'll confirm that this id exists in the item layout and is an ImageView before relying on it.

A broader pass over the project converts these literals into R references the same way, so this fits that effort. It also keeps lookup behaviour identical as long as the constant resolves to the same view. No logic changes here. A test would inflate the item layout, build the holder, and check that iconView is non-null and an ImageView.